Several order screens go wrong when the server is slow or returns something unexpected. On the carrier's order tabs and on the cargo owner's order list, a page requested before a tab switch can end up in the newly selected tab. HTML error pages or empty replies from the car list, car check and order list calls should show the usual "数据解析出错" dialog instead of failing. A receipt screen where one picture cannot be fetched should still show the others. The dispatch screen should keep its trucks when a receipt-confirmed broadcast arrives. The list's load-more footer should match the tab being shown.

The order screens read state when a reply arrives rather than when the request was sent. The task list had the same fault: its result listener checked `which` at arrival time, so rows went to whichever tab was selected. I am fixing that there by capturing the tab at request time and dropping stale replies. The order tabs in MyOrdersActivity and the two-tab MyOrderListActivity probably use the same pattern, and I still need to check each one. These tests pin down the behaviour I expect from those screens once they are fixed.

To reproduce the race reliably I need a reply that arrives after the switch. I'm adding a small `hold` helper. It routes a backend path through a CountDownLatch that waits up to 10 seconds and then returns the given reply. The test switches tabs while the first page is still held, opens the latch, and then checks where the rows landed. For the carrier, order 1004 must appear only in `delivery_order_list` and never in `carriage_order_list`. For the cargo owner, the held current-tab reply (order 903) must not appear among the ten history rows. A timed wait is not enough here, because only the latch fixes the order of events deterministically.

The load-more footer belongs in the same test, because it is shared state too. Ten history rows count as a full page and one current row as a short page. I take the footer view from the adapter's last position and switch back and forth. The footer must be GONE after the short page and VISIBLE again after the full page. That catches any path where a dropped or stale reply leaves the footer as the wrong tab set it.

For parse errors, each call is routed to an HTML error page or to an empty `Backend.Raw`. The dispatch screen is reached from the details of both a wuliu order (902) and a huozhu order (903), which covers `findSendCarList` and `getordercarrel`. The car check on `getcartrack` is tested separately after restoring a real car relation list. The split screen and the older list's two tabs get the same treatment. Every case expects the dialog "数据解析出错"; the task list uses "数据解析错误", so I must not mix them up. Between the first two dispatch cases and between the older list's two tabs I reset ShadowDialog so that a stale dialog cannot satisfy the wait. The activities themselves probably need a try around the Gson parse, as I am adding in MyTaskListActivity.

For receipts, OrderReceiptActivity only refreshes the grid when a shared counter reaches `server_paths.size()`, and a download that throws never counts. One bad picture therefore blanks the whole grid. The `receiptPicture` helper inserts a picture row for plate 津B33333 on order 903, using either its own imgUrl or a given one. I store one good picture and one pointing at imgid 999, which does not exist, and expect a grid count of 1. The fix also makes `images` and `imageCache` synchronized, because download threads write them while the grid reads. I need to make sure the counter advances on failure too, which probably means an AtomicInteger. This test runs in native graphics mode so that decoding works.

Finally, I send a CONFIRM_RECEIPT_ACTION broadcast to DispatchOrderActivity for order 902, with an OrderInfo at status 3. The status must read "已完成" and the list must still hold 2 rows with 鲁A12345 first. Whatever the receiver does in DispatchOrderActivity still needs a look, because its handling of the list is what this test constrains.